In SourceFileProviderAdapter, the parameters of the private lookup helpers getCompilerDefine and getCompilerInclude are both named "examines". The name is unclear and says nothing about what is passed in, which makes the helpers harder to read and maintain. The parameters should carry names that describe their values, with no change in behaviour.

Both helpers walk a list and return the first match, cast to its adapter type. getCompilerDefine compares only by name, so "X=1" and "X=2" count as the same define, as its doc comment says. getCompilerInclude first returns null when the path argument is null, then compares getPath() against that argument. In both helpers the parameter is called "examines", which reads like a verb and does not say that one is a CompilerDefine and the other a String path. I am renaming them to "define" and "path", so each name matches its type and the accessor it is compared with. The same kind of cleanup is going into other classes at the same time, such as "copy" in the clone helper and "service" in the setters.

The rename only touches the private signatures and the lines that use the parameter inside each method body. Callers pass arguments by position, so nothing else needs editing. The null check, the name-only match and the casts stay exactly as they are. No new test is needed. Existing tests that look up defines by name and includes by path, including a null path, should still pass unchanged.